Both image picker helpers, the activity one and the fragment one, start the picker with a bare request code of 188. Callers that check the result have to know and repeat that number. The code should come from the picker library's own named request code instead, so the two stay in agreement.

Right now both selectImage extensions, on AppCompatActivity and on Fragment, end their picker chain with forResult(188). The KDoc on the fragment version also mentions 188. Code that handles onActivityResult therefore has to compare against that same number. It can easily drift from the library constant it is meant to match. The library already exposes PictureConfig.CHOOSE_REQUEST, so I'll pass that in both places and update the comment to name it. I'm not adding a private constant of our own, because that would just be another copy of the value to keep in sync.

The other files that change probably include result handlers that check 188. Those need to switch to PictureConfig.CHOOSE_REQUEST too, and I still need to search for any other literal 188. I need to confirm PictureConfig is imported here. Nothing else in the builder changes. A test should check that the result handling is keyed on PictureConfig.CHOOSE_REQUEST for both the activity and fragment paths.